The brand index screen no longer binds its views, so the project does not compile. Every ButterKnife `@BindView` in the fragment and in its view holders (menu, title, brand recommendation, brand list and category title) has lost its resource id. With no id, ButterKnife cannot generate the binders, and the lists and the multi-state container stay unbound. Each field should bind again to its matching layout id so the screen builds and shows its menu, its brand list and its loading and empty states.

Right now each view field in `BrandIndexFragment` carries a bare `@BindView` with no argument. ButterKnife's annotation needs an int resource id, so these fields cannot compile as written, and no binding class can be produced for the fragment or its inner `RecyclerView.ViewHolder` classes. The same breakage runs through other fragments and custom views in the project, such as the event list and the filter and award views. So I'm treating this as one sweep: give every annotation back its id.

For this file the field names look like the camelCase ids in the layouts, such as `menuList`, `menuDetailList`, `multiStateView`, `menuTitle`, `newImg`, `menuImg`, `initialText`, `brandImg`, `brandNameText` and `brandInfoText`. I'll use `R.id.` plus the field name, which fits the camelCase ids the other views also use, like `rangeSlider` and `contentLayout`. I'll still check each id against its layout XML, because some files use snake_case (`event_list`, `review_count`), and a wrong guess would either fail to compile or bind the wrong view. Some ids come up more than once: `brandImg` and `brandNameText` in both brand holders, `menuTitle` in both `MenuViewHolder` and `CategoryTitleViewHolder`. That is fine, since each holder inflates its own item layout, but each of those layouts must actually define the id.

Fields that held several views under one annotation elsewhere, as in `AllEventFragment`, need splitting into one field per annotation. This file has none of those. I probably also need to add missing imports for types such as `FlowLayout` elsewhere. A useful check is that the project compiles and the fragment inflates without ButterKnife's missing-view exception, with both lists and the `MultiStateView` bound.